On the phone top-up flow, the number the user enters does not appear where it should on the offer page. The two number boxes should show the digits to the right of their labels, but the text ends up drawn elsewhere. Our top-up test opens the page and fills the fields directly in code, and it never looks at the screen, so it passes anyway. The test should work the page the way a user does, using keys, and it should check that both number boxes really show the number.

The topUp helper opens the page with Phone.event(0, 6, 6). It then calls setText on the phoneInput TextInputBox and setSelectedIndex on the faceValueSelector ComboBox. The error-then-retry test corrects the number with setText in the same way. None of this goes through key handling or painting. The offer page is checked only through label text, so a box that draws its text in the wrong place goes unnoticed.

The cause is in TextInputBox painting. inputField.paintAt adds the field's own x to the x it is given and applies the given y twice. The text therefore lands off the input area. I am fixing that by translating the graphics down to the input area, passing y 0, and subtracting inputField.getX() from the x. This is needed in both paint paths. I then rewrite the test to go through the keys. Key -4 moves to the tab right of home, which holds the top-up page. Phone.focus moves to phoneInput, -5 opens it for editing, and Phone.type enters the digits. Next, -2 steps down and -5 opens the combo. The face value is stepped with -2 or -1 until the selected index matches, and -5 confirms it. For the retry, focus moves back up with -1.

The combo loop is capped at 8 steps so a wrong key mapping fails the test instead of hanging it. On the offer page, the test reads the screen for each of phoneInput and confirmPhoneInput. It counts dark pixels from 70 pixels into the box, which probably clears the label, to its right edge, and expects more than 20. That needs a small ink-counting helper in Phone.